The parameter and local names in CompressedVectorNode are confusing. The constructor takes "destImageFile", newReader takes "sbufVec" and keeps the document in "destImage", and isEquivalentTo takes "n". None of these says what the value is. The Javadoc and comments repeat the same opaque names. I want the names in this class to describe what they hold: the owning document, the list of value sinks, and the other node being compared. The sibling node classes should read the same way. Behaviour, exception codes and message text must not change.

Today the constructor passes "destImageFile" straight to the Node super constructor. newReader takes a List of ValueSink called "sbufVec" and stores getDocument() in "destImage". It then runs three checks in a fixed order. First, if the document's getRefCount() is above zero, it throws ERROR_TOO_MANY_READERS with the file name, writerCount=0 and the readerCount. Next, an empty sink list throws ERROR_BAD_API_ARGUMENT. Last, an unlocked node throws ERROR_NODE_UNATTACHED. Only then does it build the PointDataReader. isEquivalentTo casts its parameter "n" to "cv2" and compares recordCount, and the comment notes that fileOffset is not compared. The logic is fine. The problem is only that the names hide what the objects are.

I'll rename in place. "destImageFile" and "destImage" both become "document", which matches getDocument(). "sbufVec" becomes "sinks", which matches its ValueSink element type. "n" becomes "other". I'll update the @param tags and the comment about the argument check that mentions the old name, so the docs agree with the signatures. I'm keeping "cv2", since its role is clear next to "other". Java does not tie an override's parameter names to the base declaration, so renaming "n" in isEquivalentTo cannot break anything. Using "document" everywhere is better than keeping a mix of short and long forms, because the accessor already uses that word.

The order of the three checks stays exactly as it is, including the case where a reader is already open and the sink list is empty. That case must still report too many readers, not a bad argument. All message strings keep their text. Only the variable that supplies the file name changes. The same naming is being applied to BlobNode, ElementBuffer, IntegerNode and FloatNode. Those edits go beyond renames in places and still need their own review. Any callers that use named references to these parameters in docs probably need checking.

Tests should pin down the behaviour that must not move. newReader with an active reader and an empty list should give ERROR_TOO_MANY_READERS. An empty list alone should give ERROR_BAD_API_ARGUMENT. An unattached node should give ERROR_NODE_UNATTACHED. isEquivalentTo should return false for a non-CompressedVectorNode and for nodes whose recordCount differs.